Before the door page opens, the cloud attendance privacy dialog shows its statement as plain text. The user can agree or cancel, but the statement offers no way to read the service terms it refers to. The user should be able to tap the statement and have the terms open. The Agree and Cancel buttons should keep working as they do now. This matters because people are being asked to accept terms they cannot reach from the place where they are asked to accept them.

Right now `onCreateDialog` builds an `AlertDialog` from the string resource `StringRes6.cloud_attendance_statement` as a plain message. It has a positive button that calls `callback.onConfirm()` and a negative button that calls `callback.onCancel()`. Nothing in the message can be clicked.

To fix this, I resolve the string with `getString` and wrap it in a `SpannableString`. Over its whole length I set a clickable span, `CloudAttendanceTermsSpan`, that receives the fragment, and I pass that as the message. I could instead inflate a custom layout with its own TextView, but keeping the stock `AlertDialog` message is simpler and leaves the buttons alone. A span on the full text is the safer choice because it does not depend on finding the link words inside a localized string.

A span alone does not respond to taps. The message TextView needs `LinkMovementMethod`. That view only exists once the dialog has been shown, so I set it in `onStart` by looking up `android.R.id.message` with null-safe calls.

The span class needs to exist and open the terms. That code lives elsewhere and I still need to check what it launches. I am also adding a `CloudAttendanceFragment` typealias so the page's name maps to this dialog.

A test should pin down three things. After `onStart`, the message is spanned and has a link movement method. Tapping the text opens the terms without dismissing the dialog. Both buttons still call their callbacks.